The helpers in LaunchTest take one-letter parameters such as n, l, e and d, so it is hard to tell which argument is the launch count, the event count or the age in days. The helpers should carry descriptive parameter names and behave exactly as they do now.

In LaunchTest, prefs(n) opens the named SharedPreferences in private mode. counts(n, l, e, d) writes the "Launches" and "Events" integers and sets "First" to the current time minus d days, where a day is 86400000L milliseconds. A call like counts(x, 3, 5, 2) forces the reader to open the helper to learn which number is which. That matters in rater tests, where the thresholds all depend on those three values.

The fix is only a rename: name, launches, events and days. The preference keys, the arithmetic and the commit() call stay exactly as they are, so callers do not change and no new test is needed. The existing LaunchTest cases just have to keep passing. The same cleanup goes into MWView.askDealType, where won becomes solutions to match the "Solutions" setting it reads.